The two shorter onCreate overloads in ZgActivity pass null to ZenroVo.initSdkWithState with explicit casts like (Bundle)null and (InitListener)null. These casts add noise and make the calls harder to read. They should read as plain calls, consistent with the rest of the SDK cleanup, without changing behaviour.

Each onCreate overload in ZgActivity sets ZenroVo.fragmentManager from the activity, calls initScreenInfo, then delegates to ZenroVo.initSdkWithState. The first overload passes a null bundle and a null listener. The second passes the caller's bundle and a null listener. Both wrap those nulls in casts to Bundle and InitListener. A cast on null only matters when overload resolution needs it. Plain null is fine when initSdkWithState has a single three-argument form taking (Activity, Bundle, InitListener), and that is probably the case here. So I want bare null in both calls.

The one real risk is a compile-time ambiguity. If another three-argument initSdkWithState overload accepts a reference type unrelated to Bundle or InitListener in either position, bare null would no longer resolve. I still need to check the ZenroVo declarations before dropping the casts. Runtime behaviour should stay identical. The third overload, which forwards the caller's bundle and callback, needs no edit. A test only needs to confirm that both short overloads still reach initialization with null for the missing arguments. A successful compile already settles the ambiguity question.